Creating a polygon geofence by hand sends the wrong shape in some cases. If I open the name dialog, back out of it and press Done again, every point goes to the server twice. Tapping a searched-place marker to remove it also frees up a point slot, so more than five points can end up in the shape. The progress indicator only appears once the server has already answered, and it stays on screen after an error. The points sent should match the points placed, each once. The progress indicator should reflect the request actually in flight.

In ManualPolygon, dialog() copies latLngList into the payload list of Coordinates by appending one entry per point. Nothing empties that list first. The field's comment says it is emptied only by reset and onResume. So a user who opens the dialog, dismisses it with back and presses Done again appends the same points a second time, and the serialized shape_cordinates carries duplicates. The fix is to clear list at the top of the copy, so every run of dialog() rebuilds it from latLngList. I prefer that to guarding against re-entry, because the user may also have changed points between the two openings. I'll update the field comment to say it is refilled each time.

The marker click listener is a single map-wide listener. It removes each latLngList entry equal to the tapped marker's position that does not directly follow a removed one, then decrements markerCount no matter what. A searched place also gets a marker, but its position is not in latLngList. Tapping it still decrements the count, so the five-marker limit then lets a sixth point through. I'll move the decrement inside the match and break after the first removal, so only a real shape point is counted off. Breaking also avoids the old loop's habit of skipping the element after a removed one. With duplicate positions, it now drops just the one entry. The marker itself is still removed in both cases, and the click is still consumed.

The progress layout is made visible inside onResponse. That is after the request has finished, which is useless as feedback. It should be shown right before the call is enqueued. Then every path that leaves the user on the screen has to hide it again: the warning branch when the response message is not a success, the JSONException catch, and the non-200 branch. On the success path the dialog is dismissed and the flow moves on, so I'll leave that alone. The onFailure callback probably needs the same hide, and I'll check it while I'm there.

One edge case is a search that drops a place marker before any point is placed, followed by a tap on that marker. With the fix, markerCount stays where it was and latLngList is unchanged. Another is cancelling the dialog more than once. Clearing the list makes any number of openings harmless.

A test should pin down the combined case. It searches for a place, places one point, taps the place marker away, then places five more so that the fifth is refused with the "maximum markers can be five" toast. It then opens the dialog, backs out, opens it again, enters a name and submits. The shape_cordinates sent to create_geofence should list exactly the first five points, each once and in order.